The job tests for communities and houses repeat small routines that other job test classes also write out for themselves: typing into a field, waiting for a screen text or a toast, confirming the latest dialog, picking a picture, and joining a room through the ApplyCommunityUserv20 call and then opening the home screen. Each copy differs a little, so the tests read unevenly and a fix in one copy never reaches the others. The community tests should use the same shared routines as the rest of the suite. What each test checks must stay the same, and a failed toast wait should name the toast that was actually shown.

Today the community test class keeps, among its private helpers, two that the shared routines replace. One is confirm, which takes ShadowDialog's latest dialog, presses its positive button whether it is a support AlertDialog or a platform one, and then idles the main looper. The other is type, which casts the view to EditText and sets its text. The tests also repeat the ApplyCommunityUserv20 post with its UserID, CCommunityID, DoorplateID, Owner and OwnerRelationship fields. That happens in staffOfTwoCommunities, job22 and job23And24. Waits for screen text and toasts are written out each time as waitUntil lambdas over texts(...) or ShadowToast.getTextOfLatestToast().

The bill-pay tests and the others carry their own copies of resident, uid, waitFor, click, type and toast. Their type and click assert that the view is shown, and this class's type does not. That drift is the real problem. The shared test helper class is where all of this belongs, and it is gaining waitFor, toast, started, a typed next, and the picker and dialog routines. I am moving this class onto those routines so there is one version of each.

For staffOfTwoCommunities I use join("2", "8", "8") followed by home(). I read the three arguments as the community, the doorplate and the owner, with the relationship probably fixed inside join, as every call here passes "1". Before, the method built MainActivity and waited for 海岸花园. home() probably does the same, but I still need to check that it waits for that text, or the callers may race the server. job22 and job23And24 get the same join call. job22 still needs the owner JSON for its GetMyInfo lookup. job23And24 no longer does, so there it becomes a bare signIn. job23And24 keeps building MainActivity directly, because the houses test clicks MyHouse right away and I do not want to change what it waits for.

confirm has one edge case that the shared version must not lose. The birthday field in the join test opens a date picker, which is a platform dialog, while the leave-community flow may use a support AlertDialog. The shared confirm has to handle both kinds and still idle the looper, as the current one does. For pickPicture, the old local pick helper clicked the button itself and then called AppTest.pickPicture(add). The shared routine now takes the button, so pick shrinks to that one call plus its wait for the uploaded marker to become visible.

The other waits become waitFor(activity, text) and toast(text). The shared toast catches the failed wait and rethrows it with the latest toast's text, so a wrong message in job20 will say what appeared instead of only timing out. job21 waits on a toast and a list change together, so it keeps its explicit waitUntil with ShadowToast, and that import stays. The imports for Dialog, DialogInterface, Looper, support AlertDialog, EditText, UserManager and ShadowDialog go away from this class. The shared type may now assert visibility. If it does, the fields typed in job20 and job25 must be on screen when typed, which is worth confirming when I run them.

No behaviour of the app changes, so the tests themselves are the check. Every job in this class should pass exactly as before: the join flow ending in the 海岸花园 1号楼1单元101 toast and list row, leaving 山景苑, reapplying after a rejection, the house list, and the community application with its picture uploads. The other classes that now import the same helpers must keep passing too. That shows the shared confirm, type and pickPicture cover every way they are called here.